Several names in the images fragment are misspelled or say nothing about what they hold, and that makes the send and scan code harder to follow. The field holding the latest ARP scan thread is spelled "scanThred". The thread that waits for that scan and then starts the send service is called "notificationThread", though it sends no notification. The thumbnail loader keeps its task in a variable called "at". The wanted outcome is names that read correctly and describe their roles, with no change in behaviour.

In this fragment, scanDevices creates a thread that pings each ARP table entry, stores it in the field scanThred, and starts it. sendFile creates a thread called notificationThread that joins scanThred, so that "owner" has been updated, then sets up an intent and calls context.startService. The name notificationThread is misleading, because that thread's job is to wait for the scan and start the send. scanThred is simply a typo, and loadThumbnail's AsyncTask is held in a variable named "at", which tells a reader nothing.

I'm going to rename scanThred to scanThread, notificationThread to sendThread, and at to task. scanThread is a field, so I update its declaration, the assignment and start call in scanDevices, the join in sendFile's runnable, and the javadoc on scanDevices that names it. The other two are locals, so the renames stay inside their methods. I could have left the field alone and fixed only the locals, but the typo also appears in documentation that explains the join-before-read contract, and that contract is worth stating correctly. Other classes could refer to the field, since its declaration has no access modifier and so it is package-private. No other code file changes along with this one, so probably nothing else uses it, but a project-wide search is still worth doing.

Behaviour does not change. sendFile still dereferences scanThread without a null check, just as before, so calling it before any scan has run fails the same way it did. No new test is needed. A build confirming that every reference resolves is enough, with a quick send to check that the thread still joins the scan before starting the service.